On the incinerator page of the waste management flow, the user cannot move on properly. Answering "yes" and then the follow-up about whether it works locks paging. Saved answers are also not recognised when the page reloads. Paging should unlock once every visible question is answered.

Today `updateViewPager` enables paging only when `isAdded == 1`, and the old comment says 0 or 2 disables it. But this page has a follow-up question that appears when the first answer is yes. Answering both pushes `isAdded` to 2 and blocks paging, which is the opposite of what we want. On restore, the count comes from `cleaningMaterialYesWM`, which looks like another page's field. A saved incinerator answer therefore never counts.

I'll make the threshold depend on what is shown. It is 2 when `yesRB` is checked and 1 otherwise, and a null `yesRB` falls back to 1. The check becomes `>=` rather than equality. Restore will count `incineratorYesWM` and `incineratorFuncitonalYesWM` separately. I keep that misspelled key, because it has to match whatever the save side writes, and I still need to confirm that. I should also check that the radio listeners decrement `isAdded` when "no" hides the follow-up, or a stale count could go past the threshold. Tests should cover a restore with yes plus the follow-up, a restore with only no, and a yes without the follow-up, which should stay locked.